When a search fails because the server can't be reached, submitting the same query again does nothing, so the user is stuck with the error. Typing or pressing search on the same text after the connection comes back should run the search again and show its results. Retrying the identical query is the natural thing to do after a network failure.

The search view model keeps the last submitted query in originalSearchQuery, and a repeat submission of the same text is probably skipped because it matches the stored value. In SubmitSearchQueryCollector the Resource.Error branch stops loading, keeps the previous results visible and sets an error message, with a generic fallback when the resource has none. The failed query stays recorded, so the next identical submission is treated as already done. The smallest fix is to clear originalSearchQuery to an empty string in that error branch. Then the same query no longer matches and goes through. I prefer this to loosening the duplicate check itself, which probably exists to stop redundant requests after a successful search. Clearing the field leaves the visible results and the error message as they are.

The test in SearchTest pins this down. I build the OkHttpClient with an interceptor that throws IOException("offline") while a flag is set. With the flag on, I submit "kitchen" and let the host settle. Then I clear the flag, submit "kitchen" again, and assert that the results are "Kitchen Rescue". That proves the second submission really reached the server.